A paid column that runs past one page of lessons does not reliably show all of them on the column content screen for users who have not subscribed. Paging should bring in every lesson: with 27 lessons, a first page of 20 and a second of 7, all 27 should load and the earliest lesson should be reachable. The header counts should also read as sentences with their words (update count with "次更新", learner count with "人学习", and "持续更新中") rather than bare numbers. Both are what a prospective buyer sees before paying, and this needs a regression test.

ColumnsTest already drives the column screens through Robolectric against a fake backend. For the paid column "col-2" it toggles the sort label and then calls freeSubscription. Nothing yet covers a column longer than one page, or what the header says next to its numbers. Seeded as it is, col-2 holds only 4 lessons. That fits on one page, so a load-more path that stops early or drops the second page would go unnoticed. I plan to insert lessons 5 through 27 into "columnContents" for col-2, which gives 27 in total and forces a 20-plus-7 split.

The lesson list does not sit directly in the activity. It lives inside a ContentFragment, and more than one fragment may carry a view with the id recyclerView. So rather than calling findViewById on the activity, I walk the support FragmentManager's fragments. I take the first ContentFragment that has a view and return its recyclerView, or null until it exists. The test waits until that list is non-null and has children. I treat the list's parent as the SmartRefreshLayout. That layout probably owns load-more, so I should confirm that the parent really is that layout before I rely on the cast.

The paging loop swipes up with Finger.swipe. After each swipe it waits until the loader's state returns to RefreshState.None, so swipes never pile onto a load that is still in flight. It keeps going while the adapter holds fewer than 27 items or the list can still scroll down, and it stops after 40 tries so a broken pager fails the test instead of hanging. The test then pins down exactly 27 items, which catches both a missing second page and a duplicated one. It also requires that "脊柱外科病例精讲 第1讲" is on screen. Under the default ordering that lesson probably sits at the very end, so this also proves the list scrolled to the bottom.

For the header, I check that the decor view shows "次更新", "40", "人学习" and "持续更新中" once the list has appeared. The shows helper comes from AcademyTestSupport. PurchasesTest gets the same header assertion on its purchased column, as a waitUntil on "次更新" and "持续更新中" with a 5000 ms limit, because that header may fill in after the lessons do. That file needs the static import of shows.